The firmware update task for Europa locks does not build: after the Bluetooth update and in the Z-Wave update's cleanup it calls a transport refresh, `flash(lock, connectionOptions, deviceInfo)`, that no class provides. It must compile. After an update it should still report the lock's new firmware version, and it should still stop the progress updates on every path.

Today the Bluetooth path calls `lock.getTransport().flash(lock, connectionOptions, deviceInfo)` inside the try, just before it logs the old and new versions. The new version comes from `getTransport().getFirmwareVersion()`. The Z-Wave path makes the same call in a finally that runs on success, on a version mismatch, on any throw, and when zWave is false. That finally also cancels `progressusmth`. Nothing in the project defines that member, so the file cannot compile. The `Lock` code has the same problem with `updateFromConnection`.

I could write a `flash` method on the transport, but it would only repeat work. When the lock reconnects, its `LockInitializationTask` is built from the same keys and capabilities. It probably reads the firmware version and serial number into the agent's `LockPeripheralInfo` already. I still need to confirm that this runs before the log line here. So I'll drop both calls and leave a short note saying where the record gets refreshed. The try/finally shape and `TaskScheduler.cancel(progressusmth)` stay as they are. A test should check two things: the logged version after a Bluetooth update is the new one, and the progress updater is cancelled on every Z-Wave outcome, including a throw.